Usage analytics in the app go through several helper classes with different names: EventStatistics, EventLogger, StatisticsUtil and BIClickCount. Some are called with onEvent and some with logEvent, so each activity reports "AnswerCorrect" and "AnswerIncorrect" a little differently. The static layout and word tables used by the flight chess screens are also named FlightChessData, even though more than one screen reads them. I want every activity to report events through one consistently named helper, and the shared tables to sit under a name that fits their role. Event names and screen behaviour must stay exactly as they are.

In FlightChessWordAfricaActivity, analytics go through EventStatistics.logEvent. "WordCorrectOnce" is sent when correctCount reaches 2 with firstTry still set, "AnswerCorrect" on every correct drop, and "AnswerIncorrect" in onTouch when a drop misses. The layout comes from FlightChessData.bannerRects. Indices 0 to 12 position the thirteen views, and onTouch reuses 6 to 9 to snap choiceE through choiceH back after a miss. The distractor letters are built by filtering FlightChessData.letterKeys against wordPart1 and FlightChessData.prefixes against wordPart2.

The underlying problem lives across the project, not in this screen's logic. The other activities I am touching call EventStatistics.onEvent, EventLogger.onEvent, StatisticsUtil.logEvent and BIClickCount.logEvent, with either two arguments or three (an extra screen label such as "Chile2" or "Netherlands3"). Nothing unifies them, so adding a new screen means guessing which helper to use. I am settling on one class, EventTracker, with two entry points: logEvent(context, name) for the plain case and logEventWithValue(context, name, value) for the labelled one. Giving the three-argument form its own name, instead of overloading it, makes it obvious at the call site which kind of event is sent. In this file every call is the two-argument form, so each one becomes EventTracker.logEvent with the same event string. The table holder gets renamed to StageTwoData at the same time. FlightChessAfricaSelectActivity also reads pieceIdTable and pieceRectsA from it, so "flight chess word" does not describe what it holds, and it probably belongs to a stage rather than to one game.

I considered keeping the old helpers as thin wrappers that forward to the new one, which would let call sites migrate gradually. That would leave four names alive indefinitely, which is the confusion I am trying to remove. So I am switching every call site directly and retiring the old names. A search for EventStatistics, EventLogger, StatisticsUtil, BIClickCount and FlightChessData across the project still needs to come back empty. The same goes for SightWordsResources, which another screen is moving to ResourceNames.

The main edge case is semantic drift. The event strings have to stay byte-for-byte identical, especially "WordCorrectOnce", whose guard on correctCount==2 and firstTry must not move. In onTouch, the order stays as it is: log "AnswerIncorrect", clear firstTry, play the error sound only when selectedSlot is neither 0 nor 1, then reset the dragged choice. The bannerRects indices and the filtering loops over letterKeys and prefixes keep their bounds and comparisons. Only the qualifying class name changes.

Beyond this activity, the helper classes themselves need consolidating so that EventTracker exposes both methods. Whatever the old onEvent variants did, such as any extra label handling, probably needs checking so that logEventWithValue keeps the same payload. The data class rename also has to reach every reader of bannerRects, letterKeys, prefixes, pieceIdTable and pieceRectsA, not just the two flight chess activities.

For tests, the build compiling with no reference left to the old class names is the first gate. Beyond that, a test should pin down that a first-try completion on this screen emits "WordCorrectOnce" followed by "AnswerCorrect". A missed drop should emit "AnswerIncorrect" and return choiceE through choiceH to their rects at indices 6 to 9. The generated distractor arrays should never contain wordPart1 or wordPart2.